The follow/unfollow calls on the article screen take a parameter that is documented and named as a user id, yet what flows through them is a media name. The names and docs should say what the value really is, so callers stop passing the wrong thing.

Today requestAddFocus and requestDeleteFocus in ArticlePresenter take a parameter called userId and forward it to mModel.requestAddFocus and mModel.requestDeleteFocus with an empty second argument. The Presenter interface documents it as 用户id, meaning user id. Yet the activity's adapter callback hands over a value it calls codeName, which is a media identifier, not a user id. The mismatch invites someone to wire in a real user id. The view callbacks changeAdd and changeDelete also have a misleading boolean: the interface calls it saved and the activity calls it focus. It actually signals whether the request succeeded.

I'm renaming rather than restructuring. The presenter argument becomes mediaName in both the interface declaration and its Javadoc, which becomes 媒体名称. The view booleans become isSuccess, and the adapter listener's arguments become mediaName and isFollow, so they match across the interface, the presenter and the activity. Behaviour stays the same: the same value reaches the model, with the same empty string. No test should change. I still need to check other implementers of ArticleConstract.View for consistent naming.